The gift centre has a share button, but today it cannot send the friend invitation. It should share the same invitation as the find-buddy screen, using the gift centre's own share menu, so users can invite friends from either place.

ShareClickListener holds only a FindBuddyActivity, and its onClick calls activity.showShareDialog(v). That ties the listener to that one screen. To reuse it for the gift centre, I want a second constructor taking a GiftMainActivity. Each constructor leaves the other field null, and onClick branches on whether gift is null. I keep one listener rather than writing a new class so the invite wording lives in one place. The gift path passes the invite_friend_title, invite_friend_content and invite_friend_link strings, plus icon_for_share, to gift.controller.setShareInfo with null and 1 for the last two arguments. Then it calls prepare and shows the menu at the bottom, anchored on the clicked view.

The find-buddy path must behave as before. The gift path relies on controller being reachable from this class, which probably needs checking in GiftMainActivity. A test should show that the gift button opens the menu with the invite text and link, and that find-buddy still opens its own dialog.